The game-detail server/voucher/gift view still imports its utilities from packages named like bl, hi, sa and t7 (and uses bl.EventBus), while much of the codebase now uses the real greenrobot EventBus and packages such as util, config and analytics. This view should be moved over too, so it compiles against the same helpers as its neighbours and stays consistent.

Today the view pulls EventBus from bl, DensityUtil from hi, AppCommonTimeUtils from rf, AppConfig from sa and Analytics from t7. Its formatTime helper picks AppCommonTimeUtils.format2 when useShortFormat is true and format3 otherwise, with time in milliseconds. Nearby classes such as the search, favourite and fragment code are switching to org.greenrobot.eventbus, util.DensityUtil, config.AppConfig and analytics.Analytics, and some already import rf.TimeFormatter directly. If this view stays on the old names it stands out, and it probably breaks once those older packages stop being the canonical home.

I'll repoint the imports to match. For the time helper I'll import rf.TimeFormatter under the alias AppCommonTimeUtils. That keeps the call sites readable without renaming every use in the class body. Inside formatTime, format2 maps to formatShort and format3 maps to formatFull. I still need to check that those two methods take milliseconds and produce the same strings as the old ones. The KDoc still names format2 and format3, so it should probably be updated to match. The mc, qb, f and fb imports stay as they are. A test should confirm that formatTime returns the same strings as before for both values of the flag. It should also check that EventBus posting from this view still reaches the greenrobot subscribers.